When linking a card to an NFC tag, a tag that already holds a habitsss log URI whose card id is not a valid UUID (for example "card=12345") should not count as another card's tag. It should be treated like a blank tag and overwritten with the card's URI. This keeps such tags reusable instead of blocking them, and the link test should cover the case.

The existing test covers three cases. A blank tag gets the card URI and emits TagLinked. A tag holding another card's URI emits TagConflict and is left untouched, so ShadowNdef.message for it stays null. Linking the same URI again reports TagLinked. The remaining case is a tag carrying a URI that looks like ours but whose card parameter is not a UUID. That is not a real card, so linking should write over it and report TagLinked. I will check how the linking code recognises "another card" and make sure it requires a parseable UUID, not just the scheme and query shape. The test name should also say that foreign tags are written over.

In the test, I create a tag with id bytes 9,9,9,9 holding "habitsss://log?card=12345", then link the current uri to it. I assert that the tag's single record now resolves to uri. I also extend the expected results list with a fourth TagLinked(uri), so the test pins both the write and the emitted result, in order, after the earlier three.